Filling in cargo details from the shipment form, or while editing a template, has a side effect. After the user confirms, the entered goods name, amount and unit stay around and get delivered again to screens opened later, so stale cargo details can show up where they were never entered. The result should reach only the screen that opened the cargo screen, once. That holds in every mode, as it already does when adding a template.

In CargoInformationActivity's confirm handler, the add-template branch posts a plain CargoMessageBus2. The update branch and the default branch call postSticky, on CargoMessageBus2 and CargoMessageBus respectively. EventBus keeps the latest sticky event of each type, and any subscriber that registers later with sticky delivery receives it. That probably explains why later screens pick up old cargo data. The screen that opened this one is still registered while the user is here, so a plain post reaches it. The screen closes only after posting, and a validation failure returns early and keeps it open. So switching both branches to post gives the caller the result without leaving it behind. I'll update the comment too: every branch now posts a plain event. I'm not clearing sticky events after delivery, because that would still let a screen registering in between see the data.

Two points still need a look. Any subscriber for these event types declared with sticky = true still works with plain posts, but only while it is registered. A receiver that registers only on resume would now miss the event, so I need to check where the form and template screens register. The region popup is also moving from a callback to plain LocationData1/LocationData2 posts, which follows the same approach. Tests should clear sticky events in setup. They should then check that the edit and default flows fill the opener's fields, and that a freshly opened screen shows no leftover cargo details.